UpdateBindAccountActivity no longer matches the shared custom-view and base-activity code. BaseWithSkipInputActivity now takes the presenter type as well as the binding type, and the phone input, verify-code and password views now expose their settings as Kotlin properties instead of setter methods. The activity should follow these APIs, as BindAccountActivity does, so the update-bind-account screen compiles again. It should keep its current behaviour: filtered phone input, verify-code listeners, and the find-password callback.

The activity extends BaseWithSkipInputActivity with only the view-binding type. It configures its views through setter calls: setNeedFilter(true) on the phone input, setInputCodeViewListener(this) on the first and third verify-code views, and setOnFindPasswordClickListener(this) on the password view. The base class now takes the presenter type first. BindAccountActivity already declares BaseWithSkipInputActivity<BindAccountPresenter, ...>. The input views expose needFilter, inputCodeViewListener and onFindPasswordClickListener as properties, and other callers such as PasswordSettingActivity and the Google-auth fragment assign to them directly. So the old form here probably no longer compiles against those views.

The fix is to pass UpdateBindAccountPresenter as the presenter type, since that class is the presenter for this flow, and to turn each setter call into a property assignment with the same value. I could keep setter-style wrappers on the views, but the other call sites have already moved to properties, so matching them keeps one idiom. Whether this activity now needs a createPresenter override, as BindAccountActivity has, is still to check against the base class. Behaviour should not change: the activity stays the listener for both code views and the password view, and filtering stays on. A test should confirm that the phone input still filters, and that code completion and resend reach the activity for both verify-code views.